The dashboard summary screen no longer builds against the shared classes it depends on. The page indicator it puts under the individual and team graph carousels has changed shape and location. The summary presenter and the error view model now expose the user list and the refresh switch under different accessor names. Related screens, such as the team dashboard and award configuration, need the same kind of update. I want the summary screen compiling again with no change in behaviour, and with the carousel dots matching the number of graph pages actually loaded.

The fragment reads the presenter's users through getUserList() in three places. The appreciate and nominate buttons pass that list to getFirstUser and wrap the single result in a one-entry colleague list. The view-all button bundles the whole list under "data". In the error path, the fragment sets refreshEnable = false on the error view model, then hides the graph cards before showing the error. When either graph list arrives, it makes the card visible, updates the adapter and adds a CirclePagerIndicatorDecoration built with no arguments. None of these calls resolve against the current shared code. The presenter now exposes the list as a userList property. The error model's flag is probably a boolean named isRefreshEnable. The decoration I need lives in the feed module's customView package and takes the item count in its constructor. The team fragment's error handling and the award configuration screen show the same pattern of accessor changes, so I'm treating this as one compile fix across those screens.

The smallest correct fix is to follow the new names rather than add compatibility getters back onto the presenter or the view model. Shims would leave two spellings of the same thing around. So I switch to the userList property, set isRefreshEnable, import the decoration from the feed customView package and pass it the size of the list that was just given to the adapter. Using list.size at that point is the natural source. It is the same list the adapter shows, so the dot count matches the pages. The button logic stays as it is: first user only for appreciate and nominate, the full list for view-all, and nothing when the list is null.

One edge case is that the count is fixed when the decoration is constructed. If the adapter's contents later change without a new decoration being built, the dots could disagree with the pages. Both setters also add a decoration every time they run. Whether repeated calls stack indicators is worth a separate look, but it is outside this fix. An empty list now produces a decoration with a count of zero, and I should check that the decoration draws nothing in that case rather than failing.

A test should confirm the fragment compiles and still behaves the same. Appreciate and nominate should send only the first user, and view-all should send the whole list. An error should hide both graph cards and leave refresh disabled on the error view. Each carousel should show as many indicator dots as graph items, including the empty case.